The purchase-query result handler in class k_2 is hard to read and maintain. It calls the billing library and the coroutine launcher through short, unclear names such as c_2, e_2, f0_2 and r0_2. It also reads raw JSON fields on the purchase instead of the library's own accessors. Neighbouring billing and editor classes are moving to the standard kotlinx.coroutines and BillingClient APIs, so this handler should do the same. Its behaviour must not change: which purchases it reports, when it acknowledges them, and what it tells the listener.

Right now onPurchasesResult takes a result typed as com.android.billingclient.api.c_2 and checks its field a against 0. For each purchase it reads purchaseState and acknowledged straight from the purchase's JSON object c, and collects product ids through a(). When an acknowledgement is needed, it starts AcknowledgePurchaseCoroutine with e_2.b(f0_2.a(r0_2.b), null, …, 3). None of these names says what it does. The comments have to explain the meaning, including the defaults: a missing purchaseState counts as 1, and a missing acknowledged flag counts as true.

I'll type the parameter as BillingResult and use responseCode, purchaseState compared with Purchase.PurchaseState.PURCHASED, products and isAcknowledged. This reads better than keeping the raw JSON lookups with clearer local names, and it matches how g0_2 already takes a BillingResult. The risky part is the defaults. The comments still promise them, so before relying on them I need to confirm that the library accessors map a missing state and a missing flag the same way the optInt and optBoolean calls did.

For the launch, I'll use CoroutineScope(...).launch with the existing coroutine as the block. It stays fire-and-forget, so the listener can still hear back before the acknowledgement finishes. The old dispatcher r0_2.b is probably the IO dispatcher, but I should check that; g0_2 maps its own dispatcher to Main. The imports need updating too. A test should cover a non-zero response code, which gives an empty list, and a pending purchase, which is skipped. It should also check that an unacknowledged purchase triggers one acknowledgement launch and an acknowledged one triggers none.